The course detail screen binds its views to loosely named ids such as coordinatorLayout, mXListView, smlEdit, pb_webpb and lfrl_loading. These names follow no shared pattern, and several are generic enough to be reused in other layouts across the app. The screen's views should carry clearly scoped ids that follow the project's naming scheme, and the screen must still find every view it needs.

Today CourseDetailActivity wires its fields with ButterKnife @BindView against R.id values: ctl_ranking_collapsingToolbar, mXListView, smlEdit, coordinatorLayout, iv_datadelete, pb_webpb, appBarLayout, course_video_view, advertising_video_view and lfrl_loading, plus toolbar. The naming is inconsistent, mixing camelCase, snake_case and a "ranking" prefix on a course screen. Generic ids like coordinatorLayout or pb_webpb are easy to collide with elsewhere. Other screens, such as LiveLessonActivity and CommentDetailActivity, are getting the same treatment, so I am moving this screen onto type-prefixed, screen-scoped ids like ctl_coursedetail_collapsing_toolbar, xlv_coursedetail_list and lfrl_coursedetail_loading. The ids have to change in the layout XML as well, or the build breaks on a missing R.id or binding fails at runtime.

I keep the Java field names as they are. That limits the rename to the bindings and the layout, and leaves every use of ctlRankingCollapsingToolbar, mXListView and the rest untouched. Toolbar keeps its id, probably because the layout keeps it too, which needs a check. The ad video view gets lyt_advertising_video with no coursedetail prefix. That is probably because it sits in a shared or included layout, and I still need to confirm where it lives and whether other screens reference its old id. I also need to search for any findViewById or R.id use of the old names outside the annotations. A test should open the course detail screen and confirm that every bound view resolves without a ButterKnife "required view" error, including the video and loading views.